Two Twilight Giant abilities misbehave. Light of Dawn damages every entity in its area, including the player who casts it, so casting it hurts yourself. Dawn Weaponry puts the Sword of Dawn in the main hand and apparently discards whatever was held there, so a player can lose items by using it. The caster should be spared by their own Light of Dawn, and the held item should end up in the inventory. Tests should cover both.

In TwilightGiantAbiltiyUsedProcedureProcedure, the timed loop collects every entity in a 25-block inflation around the cast point and applies 6 damage to each one per pulse. The comment says outright that the caster is included. The fix is to skip the entity whose procedure is running. I considered changing the predicate passed to the area query, but a plain identity check against the caster inside the loop is clearer. It leaves the nearest-first sort and the damage unchanged. Other players and mobs are still hit.

For Dawn Weaponry, I expect the procedure to follow the same pattern as the starter potions: it sets a new stack in the main hand and overwrites the old one. I'm making the potions capture the held stack first and pass it to the inventory's add method, and Dawn Weaponry probably needs the same treatment. I still need to read its procedure. If the inventory is full, that add call may not place the stack, so that path should be checked too. An empty hand should be harmless.

The KeysTest case takes a player to Dawn Paladin by drinking warrior, pugilist, weapon master and dawn paladin potions, then ticks and brings in Alex. It cycles the ability with shift held and uses Light of Dawn. It expects Alex at 14 health and the caster still at 20. It then switches to the next ability, holds a stick and uses it. It asserts that the main hand holds SWORD_OF_DAWN and that a stick is still somewhere in the main inventory.